In the pause screens between exercises, the info button that opens the exercise detail screen, and the voice announcement of the next or previous exercise, do not use the exercise fields directly. They go through extra local copies that are taken once in onCreate. This repeats code across many pause activities and makes them harder to read. It also means the detail screen shows whatever the fields held at that moment, even if they change later. I want the detail screen and the spoken names to always reflect the activity's current exercise fields. Nothing the user sees or hears should change today.

In onCreate, the activity copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo1, desc, gif, video) just before it builds the info LinearLayout's click listener. The listener then puts those locals into the Intent for DetailActivityClases under the keys "titulo", "desc", "gif" and "video". A comment says the copy is deliberate, so the detail screen gets the values set at creation. The TTS paths follow the same habit on a smaller scale. The finish path, the timer-driven path, the back button and the forward button each assign ejercicioName, or ejercicio0Name for the back button, to a speechWords local and then call ttsManager.initQueue with it.

None of these copies is needed. The listeners are anonymous inner classes, and they can read the activity's fields directly. The final locals were only needed if these were method locals, and they are not. The speechWords temporaries add nothing at all. The one real semantic point is capture time. With the copy, the Intent carries a snapshot. With the field, it carries the value at click time. Those are the same as long as nothing reassigns the fields after onCreate. In the sibling activity I'm changing alongside this one, ejercicioGif and ejercicioVideo are assigned right before the old copies, so the snapshot and the field agree there. I still need to check that nothing later in this class writes to these fields. If something did, reading the field would actually be the more correct behaviour, because the detail screen should describe the current exercise. I'll drop the comment about copying once, since it would no longer be true.

I'm not extracting a shared helper for building the detail Intent or for speaking, even though the same pattern repeats across Pause_4, the Pause_10 variants and probably more. That would be a bigger refactor across many activities. For now, the goal is to inline the fields consistently in each one. The back button must keep speaking ejercicio0Name, because it returns to MainActivity9. The other paths keep ejercicioName.

For testing, clicking info should start DetailActivityClases with all four extras equal to the current field values. Finishing the pause, letting the timer expire, or pressing the forward button should queue ejercicioName when the "voz" preference is on. Pressing back should queue ejercicio0Name. When "voz" is off, nothing should be queued.